The attachment list in the process preview dialog does not build or work: the dialog hands its attachments to the adapter under a method name the adapter lacks, and the adapter binds rows and reads each item's type and url through unclear calls. Attachments should list and open properly.

Today `AttachmentAdapter` binds each row by setting variable 56 on the `ViewDataBinding` and then calling `c()`. `openAttachment` reads the item's type and url through `b()` on its fields. Those names are unclear. From how they are used, they are probably the data-binding flush and the observable getter. So I will call `executePendingBindings()` and `get()` instead. The branch stays the same: document types go to `FileDisplayActivity` and everything else goes to `ImageViewActivity`, and both get the url. `ProcessPreviewDialog` calls `setData` on the adapter, but only `setItems` exists. I could rename `setItems`, but other callers probably depend on that name, so I will add `setData` as a thin wrapper that delegates to it.

Binding variable 56 stays as it is. I should check that `isDocumentType` copes with a null or unexpected type. An empty url should be handled by the viewer activities themselves. `ToastUtils` and `CaseTypeRepository` move to named library calls in the same sweep. A test should cover three things. `setData` must refresh the list exactly as `setItems` does. A row's binding must be flushed immediately. Document and non-document items must open the correct activity with the item's url.